Id3MetadataReader hard-codes the ID3 header length (10) and the "ID3" tag identifier (4801587) as bare numbers in several places. These values already belong to the ID3 decoding logic, and repeating them here means a reader has to guess what they mean. It also means that if the decoder's definition ever diverges, the two could silently disagree about where a tag starts or how long it is. I want the reader to take these values from the same source the ID3 decoder uses. Behaviour must stay exactly the same, and the intent of each use should be obvious.

Right now the reader allocates its ScratchBuffer with 10 bytes and peeks 10 bytes for the header. It compares the first 24-bit value against 4801587, with only a comment saying it means "ID3", and computes tagSize as framesSize + 10. In readTag it sizes the ByteArrayOutputStream as 10 plus min(framesSize, 4096) and copies 10 header bytes into it. Every 10 means the same thing, the ID3 header length. The 4801587 is the tag magic. None of these are named locally, so a typo or a partial edit could break one site without anyone noticing.

I'll point these sites at constants on Id3Decoder: ID3_HEADER_LENGTH and ID3_TAG. The decoder is the natural owner of the ID3 format's layout, and the reader already works alongside it through Metadata. Those constants probably have to be made public on Id3Decoder, which is the other file that needs touching. I considered private constants inside Id3MetadataReader, but that still leaves two definitions of the same facts. Sharing one definition is the point of the change.

The 4096 chunk and capacity cap is a buffering choice, not part of the ID3 format, so it stays a literal. The version/flags skipBytes(3) also stays as it is. Values must be identical: header length 10, and ID3_TAG equal to the 24-bit value for "ID3", 4801587. Otherwise the scan loop would stop early or read the wrong span. A test should feed a stream with one or more ID3 tags followed by non-ID3 data. It should check that the first tag decodes, that the total size is framesSize plus the header length, and that scanning stops at the first non-ID3 header or on EOF while peeking.